The half-width converter in app.dallano.util relies on a project-local transliteration layer (TextTransliterator, ReplaceableText, TransliterationPosition) just to turn full-width characters into half-width ones. The platform's own ICU transliterator offers the same "Fullwidth-Halfwidth" conversion, so the local layer only adds maintenance. The converter should run on the platform implementation and still return the converted string. On failure it should still log and return the input unchanged, now through the logger's composite error path.

Today the converter lazily fetches a TextTransliterator for "Fullwidth-Halfwidth". It wraps the input in a ReplaceableText and reaches into its buffer field for the length. It then runs the transliteration over a TransliterationPosition spanning 0 to length, passing false and true as extra arguments, and reads the result back from the buffer. I want to use android.icu.text.Transliterator and ReplaceableString instead. ReplaceableString exposes length() and toString() directly, so there is no buffer field to reach into. The overload transliterate(Replaceable, start, limit) converts a whole range in one pass, so the explicit position object and the two boolean flags are no longer needed. The public static field type changes to Transliterator. Other code that touches that field still needs a look.

I keep the surrounding structure as it is: the lazy init, the redundant inner null check, and the length guard that is always true. If getInstance returns null, the input still comes back unchanged. On an exception the code logs "Cannot convert string to half width" with the input concatenated. That call moves from Logger2.tree.error to Logger2.compositeTree.errorWithCause, and I should confirm that method exists with a matching signature. A test should check that full-width Latin letters, digits and punctuation come out half-width, that an empty string comes back empty, and that ASCII passes through untouched.